The back button on the class rules screen, and on many similar screens, is wired through a helper with an unclear one-letter name that nobody can read or maintain. Each screen should bind back-button taps through a clearly named, recognisable call, with the same back behaviour as today.

In ClassRuleActivity, a static call `a.a(goHome)` on a class `a` imported from `d.b.a.b` produces an observable. It is subscribed with an `Action1<Void>` that calls `finish()`. What `a.a` does is unclear from its name. Judging by the `Void` callback, it is probably a click stream. TipsActivity, FavoriteActivity, TrainingClassActivity, WenJuanActivity, FaceSignActivity and others use the same pattern. So I'll update them all together rather than leave a mix. I'll switch each to RxBinding's `RxView.clicks(goHome)`, which emits `Void` per click.

I could rewrite these as plain `setOnClickListener` calls. Keeping the Rx form is the smaller change, though. Every `Action1<Void>` body stays as it is: `finish()` here, and whatever `setResult` code the other screens that set one already pass. I still need to check that the RxBinding dependency is declared in the build and matches the RxJava version used for `Action1`. I also need to confirm whether anything else still imports `d.b.a.b.a`. A test should pin down that tapping `go_home` closes this screen, and that the other screens still return their existing result codes.